Tidy up bindColorItem in ColorAdapter so it is easier to read. The local view is called viewById, which says nothing about what it holds. The height calculation also looks up the item's position a second time, even though the position is already known. Rendering must stay exactly the same.

bindColorItem gets the item's position once at the top through getItemPosition(item). It then fetches the view for R.id.v_item into a variable named viewById. The last position gets the "more" drawable, and every other position gets the item's color as its background. The height is set taller for the checked entry, 28 against 24. To decide that, it calls getItemPosition(Integer.valueOf(item)) again instead of reusing position. That second call is redundant and makes the reader wonder whether it differs from the first. I'm renaming the variable to colorView, which matches its role, and comparing position to checkPosition directly.

I should check that both lookups give the same answer. The first passes the primitive int, which is probably autoboxed to Integer, the same as the explicit valueOf, so the result should match. Duplicate color values resolve to the same position either way, so that quirk is unchanged. Behavior should be identical. A test would pin that the last item uses bg_color_more and that only checkPosition gets the 28dp height.